In ScreenController, the method that opens an element is named showElement2. The "2" suggests there is a first version, and there isn't one, so callers can't tell which method to use. Give it a plain name so the navigation code reads clearly, with behaviour left unchanged.

ScreenController.showElement2 takes an Element and the Displayable to return to. If the element has no content and no attributes other than "name", it builds an ElementListScreen. The constructor calls it on the root of the loaded document, using the map canvas as the previous screen. The suffix carries no meaning, and the doc comment already ties the method to XMLBrowser.showNode. The name showElement says what it does. I rename it in place rather than keep showElement2 as a deprecated forwarder, because every caller is inside the project.

The callers I know of are the constructor, PageForm's ref-following path, ItemLoader's ref handling after loadDocument, and ElementListScreen's child selection. All of them switch to showElement. I still need to search for any other use, including reflection or string lookups, which is unlikely on MIDP. The behaviour doesn't change, so what has to hold is that the build compiles and that navigating into a name-only element still opens a list screen.